Every JPush tag, check-tag, alias and mobile-number operator result gets logged twice: once by the push receiver and again by JPushManager. The second copy serializes the whole message to JSON. Each result should be logged once. JPushManager should stop duplicating that output and stop doing the JSON work.

Right now each of the four JPushManager callbacks (onTagOperatorResult, onCheckTagOperatorResult, onAliasOperatorResult, onMobileNumberOperatorResult) does one thing. It builds a debug line through AppLogger.tag("JPushManager") by turning the whole JPushMessage into a string with fastjson's JSON.toJSONString. These results are already logged in JPushReceiver, so this is noise. It also costs a full serialization on every callback. Nothing in these methods acts on the result.

I could guard the calls behind a debug check, but that keeps the duplicate. So I'm emptying the bodies and leaving a short comment that says the receiver logs these and nothing here waits on them. I keep the methods themselves because the receiver probably still calls them. Once the bodies are empty, the fastjson import is unused, so it goes. I should still check whether fastjson is used anywhere else before dropping the dependency. I also need to confirm that JPushReceiver really logs all four result types. If a test is worth writing, it should check that each callback runs without error and makes no JPushManager log call.